Refund splitting between gift certificates and the bank card gives wrong amounts. Certificate totals pick up float rounding noise, and a zero certificate total is sometimes not recognised as zero. That can leave a refund that should go entirely to the card partly on the certificate, or shift a few kopecks between them. Amounts must be exact.

Right now RefundBasketCutter builds the certificate total `amountCert` as a BigDecimal, then throws the precision away. `sumCert` comes from `amountCert.toFloat().toDouble()`, and the partial-refund branch subtracts `amountCert!!.toFloat()` from `basketItem.amount`. Routing a money value through a Float brings in binary rounding error, so the card share can be off by small fractions. The zero check compares `amountCert == BigDecimal(0.0)`, and BigDecimal equality also compares scale. A total such as 0.00, with scale 2, is not equal to a scale-0 zero, so the "full refund to card" path is skipped when it should run.

The fix is to test for zero with `signum() == 0`, which ignores scale and is false for a null total, and to convert with `toDouble()` directly instead of going through Float. For the card amount I do the subtraction in BigDecimal, `basketItem.amount.toBigDecimal() - amountCert`, and convert to Double only at the end. Tests should cover a zero total with scale 2 and a fractional certificate sum where the expected card remainder is exact.